The fake call melody dialog does not fit with the rest of the fake call screens. It builds on a base dialog, listener and view binding in packages with unclear names (ef, hh, vg, xg). It reports the user's pick through a melody-specific callback. Its click handler already expects the shared sound-selected listener. It also carries a presenter field it never uses. The dialog should use the same shared base dialog, listener contract and binding as the timer dialog. Hosts should receive the chosen or default sound through one consistent callback.

Today FakeCallMelodyDialog extends a BaseDialogFragment from a package with an unclear name and binds its view with FakeCallMelodyBinding from another. It resolves its listener in onAttach: the parent fragment first, otherwise the host context cast to FakeCallMelodyListener, and that cast throws ClassCastException if the host doesn't implement it. The ringtone picker result and the document result both call listener?.onMelodySelected(uri, false) and dismiss. MelodyDialogClickListener now reads getListener() as an OnSoundSelectedListener and calls onSoundSelected(defaultUri, TRUE) for the default ringtone. So the two sides no longer agree on the interface, and the dialog has to move over.

I switch the imports to base.BaseDialogFragment, app.clicklisteners, and app.ui.binding.FakeCallMelodyBinding. I retype listener as OnSoundSelectedListener and rename both callbacks to onSoundSelected, keeping false for a chosen melody so updateSelectionIcons keeps its meaning. I drop the lateinit presenter. The new base dialog only injects the Android injector and analytics, and nothing here reads the presenter, so keeping it would just leave an uninitialised field. I still need to check that nothing outside assigns or reads dialog.presenter. I keep the parent-fragment-first lookup rather than requiring hosts to set the listener by hand, as the timer dialog does.

Every host that opened this dialog has to implement OnSoundSelectedListener instead of FakeCallMelodyListener, or attaching crashes. Those classes need updating and a look. A test should check three things. Picking a melody delivers onSoundSelected(uri, false) and dismisses. The default button delivers true. A parent fragment listener wins over the activity.